Backpack item types are identified by bare numbers such as 100, 101 and 105 in the gift-backpack dialog's use-item handling. Nobody can tell what these mean without tracing them elsewhere. Give these item types readable, shared names so that the dialog and other backpack code agree and stay easy to maintain.

Right now the use-item branch in GiftBackpackDialogFragment switches on lastBackpack.type against literal 100, 101 and 105. For 100 it calls callback?.onUseLaba(), and for 101 it calls onUseDanmu with lastBackpack.gid ?: 0. In both cases it sets done = true. For 105 it sets done = false and shows a toast saying the ticket is deducted automatically when the related live stream is watched. BackpackVPAdapter repeats the same literals, plus 102 for the rider item. So the meaning of each number lives in two places with no single source.

I plan to refer to named constants on ChatUtils instead: BACKPACK_TYPE_LABA, BACKPACK_TYPE_DANMU, BACKPACK_TYPE_TICKET and BACKPACK_TYPE_RIDER. Their values must equal the old literals exactly, or items will fall into the wrong branch or no branch at all. ChatUtils probably needs to be imported here, as it is in the adapter. This is a rename only, so behaviour should not change. A test should confirm that the laba, danmu and ticket types still trigger the same callbacks, the same done values and the same toast.